The cipher class is hard to read because its local variable names are inconsistent and misleading. In the padding code, the count of pad bytes is called padData in one place and paddnum in another, and the last decrypted byte is called padddata. The mode and padding setters use underscore-prefixed locals. Other classes in the project have similar snake_case names. I want clear, consistent camelCase names that say what each value is, so the padding logic can be reviewed and maintained safely. Behaviour must not change at all.

This class adds and strips PKCS5-style padding by hand. On encryption, when inputLen is not a multiple of blockSize, it computes ((inputLen/blockSize)+1)*blockSize-inputLen and writes that many bytes, each holding that value. The output-size method uses the same formula without the alignment check. On decryption, unless the algorithm is ZUC, it reads the last byte of out. If that value is greater than 0 and no more than blockSize, and the byte that many positions from the end matches it, that many bytes are dropped. The names do not fit this logic. "padData" sounds like the pad bytes themselves, but it is their count. "paddnum" is the same idea under a different name. "padddata" is one letter away from padData, ignoring case.

The fix is to name the concepts once and reuse the names everywhere. The count of pad bytes becomes padLen in every place it appears: the encryption branch, the output-size calculation and the decryption branch. The trailing byte read during decryption becomes padValue. That keeps "the byte we read" separate from "how many bytes we strip", even though on the success path they are equal. I considered reusing one variable for both on the decrypt side. I decided against it, because the check compares padValue against blockSize and against another byte before anything is assigned to padLen. Two names make it clear that padLen stays 0 when the check fails.

In engineSetMode and engineSetPadding, the upper-cased copies are called _mode and _padding. I can't just drop the underscore. mode and padding are already the parameter names, and this.mode and this.padd are the fields being assigned. So I'll use modeName and paddingName, which don't shadow anything. The equalsIgnoreCase calls and the fixed spellings stored in the fields ("ECB", "CBC", "OFB", "NoPadding", "PKCS5Padding") stay exactly as they are. Later code compares padd with equals, so those strings must not change.

The main risk is scope. padLen now appears in two separate blocks of the same method: the encrypt branch inside the PKCS5Padding check, and the decrypt branch near the output assembly. I need to confirm these blocks are siblings and not nested, or the compiler will reject a duplicate local. I also need to check that the class has no field called padLen, padValue, modeName or paddingName that the new locals would silently hide. The signed-byte behaviour on decryption stays untouched, because padValue is still an int taken from a byte: values of 0x80 and above come out negative and fail the > 0 test. This is a naming pass only, so I'm leaving every condition and formula as it is.

The same cleanup is happening in the other classes, for example the keystore's enc_or_sig, a_imp and sm4_index. I'll keep the naming style consistent with those, and make sure subclasses that set super fields are updated in the same pass.

Because nothing should change, the tests should pin down current outputs. With blockSize 16, a 20-byte input should encrypt with 12 pad bytes of value 12. The output-size method should return 32 for 20 and 48 for 32. Decrypting padded data should strip the trailing bytes for a non-ZUC algorithm, and ZUC output should come back whole. Lower-case "cbc" and "pkcs5padding" should still be accepted and normalised.